The "send us a message" screen reads its selected topic and message body from the view state through accessors named getSelectedTopic and getMessage. The view state is being reworked so these values are exposed under clearer, more specific names. Until the screen reads the renamed accessors it no longer matches the state class. The screen should keep behaving exactly as before: the topic dropdown shows the chosen topic, and the 3000-character message field shows the typed text.

The composable builds a DropdownSelection of six topic strings and passes viewState.getSelectedTopic() as the current selection, with onTopicSelected as the callback. Below it sits a LengthLimitedTextField capped at 3000 characters, fed viewState.getMessage() and wired to onMessageChange. The view state is moving to the names getSelectedMessageTopic and getMessageText, probably to tell the message topic and body apart from other fields. The old names leave this screen out of step with the state class. The fix is to swap both reads to the new accessors. I am not keeping the old getters as aliases, because two names for one value invite drift. I am also not renaming the callbacks. onTopicSelected and onMessageChange still describe what they do, and keeping them limits the change to the reading side.

Nothing else in this block should change: the string resources, the spacing, the 3000 limit and the composer flags all stay as they are. The comment above the text field names the accessor, so it has to be updated too, or it will point at a getter that no longer exists. The state class and any other callers of the old getters, such as the view model, previews and tests, still need a look to confirm they are renamed as well. A test should check that a preset selected topic appears in the dropdown and a preset message appears in the text field, and that edits still reach onMessageChange.